The click listener for the online viewer still uses the project-local `util.NullChecks` helper for its parameter null checks. The sibling listeners and ad task now use the standard Kotlin runtime intrinsics and real library types. This listener should match them, so the helper can be dropped and the code base stays consistent.

This listener has two branches. Kind 0 sets `pendingAction` to "a1" on the `SvgOnlineViewerConverter` owner, then starts the ad-then-convert flow. Any other kind repaints `previewImage` when it is non-null. Before touching the owner, each branch asserts that it is not null, using `NullChecks.requireParam(owner, "this$0")`. The same pattern in the action listener, the ad task and the other viewer listeners is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably in preparation for retiring the `util` shim, and this file would otherwise keep that import alive.

I will swap the import and the two calls for `Intrinsics.checkNotNullParameter`, keeping the "this$0" name. Behaviour should be unchanged: a null owner still throws at the same point, before `pendingAction` is written or the image is touched. The Kotlin standard library needs to be on the classpath, which the sibling files already assume. A test should confirm two things: kind 0 sets "a1" before `showAdThenConvert` runs, and the default branch quietly ignores a click when `previewImage` is null. I still need to check that no other file imports `util.NullChecks` before removing it.